The V3 net encryption service has awkward map types. Its encrypt method demands a mutable parameter map though it only reads it. Its extra-headers hook hands back a read-only map, so callers cannot add headers to it. Loosen the input type and expose a mutable result.

The encrypt method in NetEncryptServiceV3 takes path, httpMethod, encryptKey and params, and returns an EncryptedResult. Right now params is typed as MutableMap<String, String>, so a caller holding a plain Map has to copy it first. I'd widen params to Map<String, String>. First I need to check that nothing in the method body writes to params. The function name isn't in the lines I'm touching, so I also need to check whether it overrides something in BaseEncryptService. If it does, the base signature has to match, and I expect the base already takes Map.

extraHeaders already builds a HashMap(4) holding ENCRYPT_HEAD_VERSION set to "3.0" and ENCRYPT_HEAD_KEY set to encryptAesKey, but it declares Map as the return type. Kotlin allows a covariant return type on an override, and MutableMap is a subtype of Map. So I can narrow the return type here to MutableMap without touching BaseEncryptService. That lets callers who know they have the V3 service append headers directly. Subclasses of this open class that override extraHeaders must now also return MutableMap, so they need a look. A test should confirm that the returned map accepts new entries and still carries the version and key headers, and that encryption works when params is an immutable map.